The main promocodes screen no longer builds against the reworked promocodes layer. Its view model now exposes a store with state and effects instead of separate flows and callback methods. The screen state has renamed fields and no longer has an "all" category. Bonus models, the add-promocode dialog, the common error view and the theme import have also changed. I need the fragment brought in line with all of this so it compiles and behaves as before: the loading overlay, retry, account selection, the active and available tabs, the terms link and the withdrawable block should all keep working.

Right now the fragment reads `viewModel.loading` to drive the loading overlay. It passes the account-selection result bundle straight to `viewModel.onAccountSelected`, and it switches on `state.lceState`. To get content out of that state it has to call `contentOrNull()` on the same delegated property again, because smart casts don't work there. Every click calls a dedicated view-model method, such as `onActiveBonusClick`, `onAvailableBonusClick`, `onWithdrawableClick` or `onTermsAndConditionsClick`. Those methods, the `loading` flow and the old state fields are gone now. State lives in `viewModel.store.state`, and one-off work like showing and hiding the overlay arrives on `store.effects`. That is why the file breaks.

For the overlay, I'll collect `store.effects` inside the existing `launchWithLifecycle` block and let a collector that holds the fragment react to the ShowLoading/HideLoading effects. The overlay stays independent of the Compose Loading branch, so both can still show at the same time, and I'll keep the comment saying so.

For the fragment result, the request key has to stay exactly "main_promocode_account_request_key". The listener now reads the selected account id from the bundle itself rather than handing the raw bundle over. `onCreateView` returns `View?` to match the base class, the same as the other promocodes fragments.

On state, I'll use `when (val bonuses = state.bonuses)` so the subject is a local value. That removes the delegated-property workaround, though I'll still read the content through `contentOrNull()!!`. `category` becomes `state.initiallySelectedTab`. The withdrawable amount comes from `completedCount`, and the lists are `active` and `available`. Since the all-bonuses list and the ALL category no longer exist, that branch goes. The AVAILABLE tab becomes the main tab (`isMain = true`), so the add-promocode link in the empty state moves with it. The bonus fields are renamed as well: `description` becomes `text` and `requirements` becomes `promoCode`. The badge is still skipped when the promo code string is empty.

The call sites could just stay as inline lambdas that dispatch to the store, and the terms link does exactly that with `PromocodesUiEvent.TermsClicked`. For the rest, I'd rather use small handler types that take the fragment and, where needed, the bonus. Examples are the refresh click for `CommonError(onRetry = …)`, the active-item click, the available item's deposit click, the withdrawable surface click and the dialog close. These handlers live beside the fragment and have to reach its view model, which the base class probably doesn't expose outside the fragment. So the companion gets an internal `viewModelOf(fragment)` accessor instead of widening `viewModel` itself.

There are smaller adjustments too. `AddPromocodeDialog` now takes a single `onClose`, which only clears the flag; success no longer calls `coordinator.showScreen()` from here. `CommonError` takes `onRetry`. The promocodes accent is `Color.promocodesColor`. Typography and shapes come from `MaterialTheme`, which needs a new import, since `FbsTheme` has moved packages in the sibling fragments. A few comments describe the old wiring and need rewording so they don't mislead.

A test should check the following. Each `LceState` of `bonuses` renders the spinner, the error with a working retry, or the content. The initially selected tab picks the matching list, and AVAILABLE shows the add-promocode link when it is empty. ShowLoading and HideLoading effects toggle the overlay. A fragment result under that key reaches the store with the right account id. The terms annotation, the withdrawable block and the activate button each dispatch their events.